The shared task class in com.zenrovex.indiasdk is called just `y`. That tells readers nothing at call sites like the INSTALL_UPDATE_TASK submission in MainActivity. It should have a descriptive name that every caller uses, so these executor and handler calls are understandable without opening the class.

In MainActivity, the two INSTALL_UPDATE_TASK submissions build an ExecutorTask around `com.zenrovex.indiasdk.y(controller, context, 3, appStatus)`. The same class turns up elsewhere with other integers: 4 for SET_UNIQUE_ID, 5 for the debugger and remote-config runs, and 1 for a handler post. So it is probably a single runnable that dispatches on that type code. The name `y` hides this. I'm renaming the class to TypedTask because that describes what it is: one task that switches on a type. I'm not splitting it into a separate class per type, because every caller passes the code and the class's own internals would have to change.

The constructor arguments and the type code 3 stay exactly as they are. Only the class reference changes, so behaviour should be unchanged. Every other reference has to move with it: the Kotlin imports, the fully qualified Java uses, and the WebViewActivity post that currently uses GatewaySettingsRunnable. The class file itself probably needs a look too. The check is that the project compiles and that install updates still queue under INSTALL_UPDATE_TASK.